On the drawdown (withdrawals) screen, searching a new date range that has no withdrawals leaves the rows from the previous search on display. This makes stale data look like a valid result. An empty search should clear the list.

The withdrawal list in the screen probably gets a new adapter only when the query returns rows. An empty result is then skipped, so the adapter from the last search stays on the list view and its rows remain visible. The fix I want is for an empty result to reset the list. The test will expect that state: it waits until the list's getAdapter() returns null. I could set an empty adapter instead, but a null adapter is a cleaner signal of "no rows" and is easy to assert on. I still need to check the handler code in the activity to see where the empty case returns early.

For the test, I extend the existing case after it has confirmed a populated list with the 2238.47 row. I open both the start and end date pickers and set each to 1 January 2010, a date before any withdrawal since the loan is signed in 2024. Then I press search and wait until the adapter is null. That pins down that stale rows are cleared rather than kept.